On the first run, the loading screen has to register a new player. That request needs an identifier for this installation, and the identifier must stay the same across launches. Today the application class has no per-installation id. It also gives other classes no stable way to reach one. Registration and requests therefore can't name the device consistently.

At present AppBase stores the user id and a channel cache in its preferences, and it sets AppBase.instance in onCreate. It holds no per-installation uuid, though. LoadingActivity wants to call getPlayerInfoByUuid when the saved play id is 0, so something must supply a stable value. I'll generate a random UUID the first time it's asked for and save it in prefs under "uuid". Later calls return the saved value, so it stays stable for the installation but resets on a reinstall. Deriving it from hardware ids via DeviceIdResolver is an option the imports suggest, but a random value is simpler and needs no permissions.

Two callers could ask at the same moment and each write a different value, so I'll make the getter synchronized and use commit() so the write happens at once. I'll also add a static deviceInfo field, set next to instance in onCreate, as the reference other code uses to fetch it. A test should check that repeated calls return the same string. It should also check that the value survives a restart by reading the same prefs back.